PhoneInputActivity refers to its layout, its phone field and its send-code button by raw integer resource IDs. These numbers say nothing about which resource is meant, and they silently go stale when resources are regenerated. It should refer to them by their named resource references.

Right now onCreate calls setContentView with 2131427365 and looks up the phone field and the send-code button as 2131230935 and 2131230847. If those numbers stop matching the generated resources, findViewById returns null. The cast to Button still succeeds on null, and the crash only comes at setOnClickListener, far from the real cause. Named references such as R.layout.activity_phone_input, R.id.etPhone and R.id.btnSendCode are checked at compile time, so an ID missing from the generated resources fails the build instead of the running app.

I use the project's own generated R class, which means importing com.example.melrinex.R. I keep the behaviour the same: the same SettingsClickListener wiring with the EditText, the activity, the button and mode 1. Other activities are getting the same treatment. I should probably still check that the layout really declares etPhone and btnSendCode. A useful check is that the activity starts and that tapping the button reaches the listener.